The discovery screen always labels its tabs "Movie" then "TV", however many pages there are and whatever they hold. A single TV page, or pages in another order, gets the wrong label. Each tab should show the title that matches its own page's media type.

Right now `pagerAdapter.titles` always gets two fixed strings, `discovery_movie` then `discovery_tv`, and the mediator reads a tab's text by page position. So the labels are only right when the pages are movie then TV, or a single movie page. With a single TV page, or pages in a different order, the labels don't match the content. Trimming or reordering that fixed list would still rely on assumptions about the page list. I'd rather build the titles from `fragments` themselves. Each page already carries its media type in its arguments under "extra_media_type". A page whose type is `MediaKind.TV` gets `discovery_tv`, and anything else falls back to `discovery_movie`, including a page with null arguments. That also keeps the title count equal to the page count.

The comment on the drawer listener says the choice goes to `onMediaSelected` "while page 0 is showing". That ties routing to position too. I'm rewording it to "while a TV page is showing", but the listener body still needs a look to confirm it actually routes that way, not by index. A test should check three cases: a single TV page gets the TV title, a movie/TV pair keeps its labels in order, and the title count equals the page count.